Across the ad loaders and SDK initializers, every log line is preceded by a standalone call to AdLogger.getInstance() whose result is thrown away, even though the logging calls themselves are static (AdLogger.error, AdLogger.debug). In the banner loader there is even a stray call sitting before a comment with no log line it belongs to. This clutter makes the callbacks harder to read and suggests, wrongly, that the logger needs an instance. Logging should read as a single static call per line, with identical messages and no change in when or what gets logged.

Right now the banner loader's load method and each UnifiedBannerADListener callback (onADLeftApplication, onADReceive, onNoAD, onADClicked, onADClosed, onADExposure) call AdLogger.getInstance() on its own line and discard the result, then call a static method such as AdLogger.error or AdLogger.debug. The width and height logging near the end has two such calls, one of which is followed by the aspect-ratio comment and the height computation before the height log line it precedes. The same pattern repeats in the GDT splash loader, the GDT, Baidu, KS and CSJ initializers, and the KS native express, interstitial and full-screen video loaders.

The discarded call only matters if getInstance() has a side effect the static methods depend on, such as lazily setting up state that error and debug read. I still need to look at AdLogger to confirm that its static methods work without an instance having been created. If they do, the calls are pure noise. If they don't, the right fix is inside AdLogger, making its static methods self-sufficient, rather than keeping a ritual call at every site. Rewriting the sites as AdLogger.getInstance().debug(...) would go the wrong way, since it keeps an instance in the picture that the API doesn't need.

The edit has to cover every call site consistently, including files beyond the banner loader, so that nothing keeps the old habit and a later reader doesn't copy it. Each message string and the choice between error and debug must stay exactly as they are. Control flow in the callbacks, such as the isLast and fallbackListener handling in onNoAD and the destroy in onADClosed, is untouched. A project-wide search for getInstance() used as a bare statement should come back empty afterwards.

Testing is light. The thing worth pinning down is that a log call made before anything else has touched AdLogger still produces output, for example debug as the very first call in a fresh process. Beyond that, the existing behaviour of the loaders' listener callbacks should be unchanged.